The Robolectric test classes for the gallery's main screen each carry their own copy of two small helpers. One taps an entry in the navigation drawer and lets the looper settle. The other turns a list of photo or video items into their names for order assertions. NavigationTest, MainScreenTest and PrivateGalleryTest define these helpers separately, and SettingsTest and PrivateGalleryTest also inline the drawer tap. The copies can drift apart. Tests should share one way of tapping a drawer entry and one way of listing item names, so that a change to the drawer or the item model only has to be fixed in one place.

In this class, a static drawer(MainActivity, int) helper finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then calls Device.settle(). MainScreenTest has an instance version with the same body that uses its own activity field. SettingsTest and PrivateGalleryTest make the same menu call inline, without settling. MainScreenTest and PrivateGalleryTest each also define an identical names(List<PhotoData>) that collects getImageName().

Device is already the shared test fixture: it holds start, settle, fragment and layout. I'm putting drawer(MainActivity, int) and names(List<PhotoData>) there as public statics, and every test will call those instead. I'm not adding a common base class, because these tests already reach for Device statics and a base class would add inheritance for two helpers. The drawer version has to take the activity as a parameter, since MainScreenTest's instance helper relied on a field. One thing changes in behaviour. The inline calls in SettingsTest and PrivateGalleryTest will now settle after the tap. Their next step reads the started activity intent, which should still be there after settling. Probably nothing breaks, but I'll check that the settle doesn't consume or replace that intent.

The knock-on edits are cleanup. The NavigationView import goes from these classes and moves into Device. The PhotoData, ArrayList and List imports go wherever they are no longer used. In this class ArrayList seems to stay imported, so I need to check whether anything else here still uses it. No new test is needed. The existing assertions are the check: the toolbar titles "Videos", "Albums" and "Photos", the market URL, the chooser and the started activities. They should pass unchanged, which shows the shared helper behaves like the old local one.